FetchUserLangQuery does not compile against the Apollo runtime the project actually uses. Its imports point at the unresolved `o.*` names for the buffer, operation, parser, composer and mapper types, rather than the real okio and Apollo API packages. Its parse and composeRequestBody methods are declared as plain functions instead of overriding the Operation contract, and its wrapData signature does not match the nullable form the interface expects. The query should compile against the Apollo and okio APIs, implement the interface properly, and keep its current request-body and parsing behaviour, in step with the other generated operations.

Right now FetchUserLangQuery pulls Buffer, BufferedSource, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from an `o` package. Yet it already imports Query and ResponseField from com.apollographql.apollo.api and ByteString from okio. Those `o.*` types are not what the Query interface is built on, so the class does not line up with the interface it implements. Its four parse overloads and two composeRequestBody overloads are plain `fun`s with no `override`. In Kotlin, a member whose signature matches an inherited one must carry `override`, so this only compiles while those types come from somewhere else. wrapData takes and returns a non-null Data, while the Operation contract uses a nullable parameter and return type.

The cause is the import mapping, not the logic. I point each type at its real home: Buffer and BufferedSource come from okio. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. ResponseFieldMapper and ResponseReader come from its internal package. I could rewrite every call site to the Apollo class names instead. I prefer import aliases for the types whose names differ: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser. That way the body, including `RequestBodyComposer.compose(this, false, true, …)` and `ResponseParser.parse(source, this, scalarTypeAdapters)`, stays the same and the change is only in types. The sibling operations (WalletOtpValidateMutation, CanCreateRecurringContestsQuery, BnplUnlinkUserMutation) get the same treatment, so the aliases match across the package. The BNPL mutation also aliases InputFieldMarshaller as VariablesMarshaller. DocumentFactory stays on `o.` here as in the siblings. Whether it still resolves needs a separate look.

Once the types come from the interface's own packages, the parse and composeRequestBody overloads become overrides and must say so. wrapData changes to `Data?` in and out and still returns its argument unchanged. The BufferedSource-and-adapters parse overload is the only one that calls ResponseParser. The others delegate to it: the ByteString one writes into a fresh Buffer, and the single-argument ones pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads keep sending the full document without asking for automatic persisted queries. Behaviour should be the same as before. Only the typing moves.

Edge cases are few. A null passed to wrapData now flows through, which matches how the runtime calls it for responses with no data. Any caller relying on a non-null return probably needs a look. The @Throws(IOException::class) annotations stay on the parse overloads. I also check that the Query type parameters and Operation.Variables resolve to the new Operation import, since the class header refers to Operation.Variables.

For tests, I would pin these down. The class compiles as a Query implementation. parse(ByteString) and parse(BufferedSource) produce the same Response for identical JSON. The default overloads use ScalarTypeAdapters.DEFAULT. composeRequestBody() yields the same body as composeRequestBody(ScalarTypeAdapters.DEFAULT), containing the query document and no persisted-query request. wrapData returns its input, including null.